In the DLNA file manager, music files found on the phone show their date as a bare number of seconds, such as "1700000001". Files from the device show a readable date and time. Phone rows should show their date in the same yyyy-MM-dd'T'HH:mm:ss form the device rows use, so the two sources look the same in one list and any code that reads the time string gets one format. A test should confirm that a phone track's date appears in that form and not as raw seconds.

When DlnaMediaDataSource builds FileNode entries from the media store cursor, it sets the file's create time with String.valueOf(cursor.getLong(2)). That column is DATE_MODIFIED, which is counted in seconds since the epoch, so the node ends up holding a raw integer string. Device-side nodes carry a yyyy-MM-dd'T'HH:mm:ss string, and phone nodes are the odd ones out. The fix is to turn seconds into milliseconds and format them with a SimpleDateFormat using that same pattern. I use Locale.US so the digits and separators do not depend on the user's locale.

I could convert to milliseconds and leave the formatting to the view, but the device rows already store a formatted string in the same field. Matching that at the source keeps FileNode consistent and avoids special cases in display code. The formatter uses the default time zone, which is probably what the device strings mean too, though that still needs a look. A zero or missing DATE_MODIFIED would now format as the epoch instead of showing "0". SimpleDateFormat is not thread-safe, so I create it inside the loop and do not share a static instance. The DCIM row's value of 1 never reaches a node because that row is filtered out.

In DlnaFileManageActivityTest the fake provider's phone.mp3 row currently carries 1L as its date. I change that to 1700000001L so the test value is clearly seconds and a mistaken millisecond reading would show up. I then check that the nodes' create times include that value formatted with the same pattern in the default zone. To read the times, I extend the existing allNames helper into a shared walk over the list views that can return either names or create times.